The Stock Adjustment screen pages a product's inventory entries ten at a time. It has Next and Previous buttons and a box where you type a page number and press Go. No test covers what happens when that box is cleared and Go is pressed. An empty entry is easy to mishandle: it could be read as page zero, or it could leave the page state out of step with what is displayed. We want a regression test for this case. Starting on the last page, an empty Go followed by Previous should land on the first page, with the box showing 1 and the page label matching.

To reach the Stock Adjustment screen, a test needs a product with enough inventory entries to span two pages. It then opens the screen through Quick Scan and the adjust stock quick action. The existing helpers already cover most of this: product, addStock, scan and quickAction. Twelve entries through addStock would mean twelve rounds of UI work, so I'll make one real entry that way. I'll then copy its InventoryItems row in SQL as E2 up to En, each with InventoryItemID set to 1000 plus i, which probably keeps the IDs from colliding. Every copy selects only rows whose GUID does NOT LIKE 'E%'. That way each pass copies just the original entry and never the earlier copies, so the total comes to exactly count rows. This assumes the row written by addStock doesn't start with E, and I should check that.

With twelve entries and ten per page, Next should show "11 to 12 out of 12". That gives a known starting point before the edge case. I then clear jump_onpage_edittext, fire onEditorAction with EditorInfo.IME_ACTION_GO, and let the app settle. The EditorInfo import is needed for that call. Pressing prev here is the interesting step. If the empty Go quietly changed the current page, or read the blank as a bad value, Previous could land on the wrong page or leave the box empty.

The test should check both the page box text, "1", and the display_page_count label, "1 to 10 out of 12". The two can drift apart, and checking only one would miss half the problem. I'll wrap the setup in small helpers, entries and adjustStock, so later paging tests on this screen can reuse them.